The picker dialogs (age, birthday, height, occupation) are unusable at the moment. Their helper class refers to function types, Unit, null-check helpers, collection helpers and IntRange from packages such as c10, d10, g00, i00 and m10, which are not the Kotlin standard library the app builds against. As a result the file does not build, and Kotlin screens cannot pass their lambdas to these pickers. The pickers should work against the standard Kotlin runtime so profile screens can open them and receive the chosen age, date, height or occupation. Picker behaviour and value ranges must stay the same.

Each of the four public functions in PickerDialogsKt works the same way. It checks its arguments through Intrinsics.p, and the birthday and occupation pickers check other values through Intrinsics.o. The age and height pickers build their value lists with CollectionsKt.Q5 over an IntRange. A callback typed as Function1 with a Unit result hands the picked value back to the caller. The types and helpers come from c10, d10, g00, i00 and m10. The short method names are unclear, but their uses show what they do: a parameter null check, an expression null check, and turning a range into a list.

That is the cause of the problem. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so a signature that asks for c10.Function1 cannot take one. The new Kotlin wrappers in app.profile, which let callers write showAgePicker and the others as top-level functions, only compile if these parameters are the real stdlib types. The fix is to point every import at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. The calls then become checkNotNullParameter, checkNotNullExpressionValue and toList, which match what the old calls are doing at each site.

I could instead keep the odd packages alive as small shim classes or aliases. That would hide the mismatch rather than remove it, and the lambda types still would not line up with what Kotlin emits. Rewriting the whole file in Kotlin would also work, but it is a larger change touching the picker builder calls I don't want to disturb. The builders are xc.a_2 and xc.b_2, with method chains such as l(false, false, false) and J(...), and I am leaving them as they are. Whether those picker classes resolve in this build still needs a look.

I also want behaviour preserved exactly. IntRange is inclusive, so the age list holds 18 through 50 and picker index i maps to 18 + i. The height list holds 150 through 200. The birthday picker builds its end date as today's year minus 18, with the same month and day, and its boolean array enables only year, month and day. The occupation callback still indexes jobList by options1 and then options2 and casts to String. An inner list shorter than the second column would still throw, and I am not changing that here. jobList now comes from app.core.InviteViewModel's getOccupationItems2, which returns List<ArrayList<String>>, so the ArrayList cast matches.

Other pieces move along with this. InviteViewModel now lives in app.core and loads province.json and occupation.json. Callers update their imports from util.InviteViewModel, from utils.JsonHelper (now aliased to app.core.InviteViewModel) and from the profileui picker functions to the app.profile versions. Any other screen still importing the old locations probably needs the same update, and I should search for them.

Tests should pin down the index-to-value mapping. Age index 0 must give 18 and the last index 50. Height index 0 must give 150 and the last 200. The birthday callback must receive the picked Date. The occupation callback must receive the string at jobList[options1][options2]. A test should also check that passing null for context or onSelected throws from the parameter check, and that each Kotlin wrapper compiles and forwards its lambda unchanged, including the default null dismiss for the birthday picker.